The shipment notification service does not build: its calls to register for and unregister from shipment notifications do not resolve against the remote service interface or the token-header helper. Subscribing and unsubscribing must work again, sending the user's token header and the right shipment and ccuid.

Today the service calls ssuService.registerToNotification and unregisterNotification with named arguments: Authorization, shipmentNumber, ccuid, notification, and request for the unregister body. The interface declares authorizationKey and notificationContainer instead, so Kotlin cannot match those names. The header is built as idToken.buildTokenHeader(), an extension-style call that probably does not match how the helper is declared. It most likely takes the token as a plain argument, so I call buildTokenHeader(idToken). I still need to check where it is defined.

I keep the named arguments and rename the interface parameters to match, rather than going back to positional calls. unregisterNotification takes ccuid before shipmentNumber, the reverse of register, and a positional call could easily swap them. Other callers of these interface methods that use the old names still need checking. A test should confirm the x-auth-token value and that shipmentNumber and ccuid reach the idShip and ccuid path parameters for both calls.